BottomBarMain's startup check for downloaded app data hardcodes the full external-storage path four times. The same base directory and service URLs are also repeated across other screens. We want the app-data location defined once, so changing it cannot leave this check pointing at the wrong place.

Right now onCreate builds four File objects from literal strings that all start with the same storage/emulated/0/Android/data/com.welrora.hshandroid/files/ prefix. The folders are AndroidFurniturePackage, FloorDesigns, RoomObjectPackage and ListsData. If any one is missing, it launches DownloadAppData. CameraCrop builds paths from the same prefix, so a typo or a relocation in one place would quietly break the check here. I'll point all of them at a shared Constant.FILE_BASE_PATH_FILES and append only the folder name.

That constant has to keep the trailing slash, because the folder names are concatenated directly onto it. CameraCrop depends on that too. I'm keeping the existence condition and the folder names exactly as they are, so behaviour shouldn't change. A check should confirm that each of the four resolved paths equals the old literal string, and that the download still starts when any one folder is absent.